Two pricing calculations in Tools call BigDecimal.divide with a bare literal 4 as the second argument. Readers take it for four decimal places, when it is really a rounding mode. The comments next to it have to explain this. Make the rounding intent obvious in the code itself, and trim those comments to match. The computed prices and formatted strings must stay exactly the same, because order totals depend on them.

Both branches guarded by `honrst > 0 && chooseType > 0` divide by `new BigDecimal(chooseType)`. One divides `b1` and the other divides `time3`, and both pass `4` as the second argument. That selects the `divide(BigDecimal, int roundingMode)` overload, and 4 is HALF_UP. So the quotient keeps the dividend's scale rather than getting four places. The long comments exist mostly to decode that literal, which shows the code is not saying what it means.

I plan to pass `BigDecimal.ROUND_HALF_UP` instead of the literal. Its value is 4, so the same overload is chosen and the result is unchanged. `RoundingMode.HALF_UP` with the `divide(BigDecimal, RoundingMode)` overload would behave the same. Either spelling makes the rounding mode readable. The int constant keeps the call shape identical, which makes it easy to check that nothing moved. Its deprecation in newer JDKs may produce a warning, and that is worth a look. Once the name speaks for itself, the comments can drop the "4 is HALF_UP" explanation. They still need to note that the int argument is not a scale and that the scale comes from the dividend: from the double's exact binary value for `b1`, and 0 for `time3`.

This is not a behaviour change, so what goes into `multiply`, `add` and `DecimalFormat("#0.00")` stays the same. Tests should pin current outputs before and after. For the time-based method, the worked example in the comment is a good case: a 1440‑minute base, a 1500.5‑minute gap, chooseType 30, price 5 and longPrice 20 should still give "30.00". The other method deserves a case where the double dividend has a long binary expansion.